On the Lorrabex intro screen, once the to-question button is pressed, it can stay blocked after the user leaves the screen and comes back. This happens when the press only navigates back, or when a request is cut off by the screen stopping. The button should work again on return, without stale progress showing. The open-answer submit button has the same problem.

Today onToQuestionClick sets isClicked, shows progress and, for a lorrabex that is not new, calls navigateBack and leaves the flag set. Otherwise the flag is cleared only by an observer when a request completes or fails. onStop unsubscribes the plain, question and next-lorrabex interactors, so a cut-off request never reaches its observer. The flag then stays true, and progress probably stays visible, when the user returns. A pending next-lorrabex request is resent on start, so that case already recovers on its own.

In onStop I plan to reset isClicked, hide progress and enable submit, but only when mNextLorrabexPending is false, because a resent request should still block the button. I prefer this to clearing the flag inside the not-new branch, because a second press during navigation would then slip through. The comments in onStop and onToQuestionClick need updating to match. OpenAnswerPresenter gets the same reset of isClicked in its onStop, since nothing there re-subscribes on start. Tests should check that after onStop without a pending request, a second press is handled again, and that with a pending request the state is left alone.